The on-screen movement buttons call listener methods named like input events (onTouchDown, onPinch, onScroll and so on) that have nothing to do with what they do: start or stop moving up, forward, left, right, backward or down. Anyone wiring or reading these buttons has to look up the interface docs to learn which call moves where. The callback names should describe the movement itself.

Right now addMovement in LayerModel registers six hold buttons. Each one calls a press callback with speed level 1 and a release callback on the LayerLabel listener. The names don't match the meaning. "Up" calls onTouchDown and onPan. "Left" calls onKeyDown and onScroll. "Down" calls onKeyUp and onZoom. The mapping is visible in the Javadoc comments in LayerLabel, and the WorldShower implementations just forward each call to inputHandler.startRising, startLeft and so on. So the obvious fix is to rename the LayerLabel methods after those inputHandler calls. Keeping the old names and only improving the comments would leave the call sites just as opaque.

The renames have to happen in the interface, in WorldShower's overrides, and here, and each button must keep pointing at the same underlying movement. Some WorldShower parameters are still called keycode, button or screenX, and those names look misleading too; they probably deserve renaming as well. Any other LayerLabel implementers or callers still need a look. A test should hold each button, Up through Down, and check it starts and stops the matching inputHandler movement.